Choosing an avatar during profile completion, or anywhere else that goes through the crop helper, fails before the crop screen ever opens. The uCrop library the app is built against is a support-library build, and its crop activity does not link against the AndroidX classes the app uses. The crop screen should open with the same source, output, aspect ratio and maximum size as before, so that a new account can finish its profile.

Today CropUtil builds its intent through UCrop.of(source, out).withAspectRatio(aspectX, aspectY).withMaxResultSize(maxWidth, maxHeight).getIntent(activity). getIntent builds an explicit intent from the UCropActivity class, so this code touches that activity class directly. That class is compiled against the old support library and does not link against AndroidX, which means the failure happens in our own process before startActivityForResult is even called. The extras themselves are harmless. Only the class reference is the problem.

So I'll build the Intent myself and name the component with setClassName(activity, "com.yalantis.ucrop.UCropActivity"). That way nothing in our code references the class. I'll then set the same extras the builder sets, using UCrop's public constants: input URI, output URI, aspect ratio X and Y, and max size X and Y. The UCrop constants are plain fields on UCrop, so reading them should not touch the activity, but that is worth confirming. The output parent directory is still created first, as it is now. Whether the activity itself behaves when it actually starts is a separate question. It probably depends on how the rest of the build supplies it, and that needs a look. A Robolectric test of the profile screen should pick an album photo and check that the next started intent names UCropActivity and carries the expected input and output URIs.